On the artisan store screen, a worker can search by trade from the default "All" tab to narrow the nearby list, for example to tilers (泥瓦工). Nothing currently checks what happens when they then pull down to refresh. The refreshed list must keep honouring the search rather than falling back to everyone nearby. Otherwise the filter silently disappears while the search box still shows it.

The existing tests cover the search button on ArtisanStoreActivity, including the toast "请输入要搜索工种" for a blank term, and use the listsOnly helper to check that every row in the listView belongs to one trade. No test checks the search together with the pull-to-refresh frame. A refresh handler that simply reloads "artisans near me" would quietly drop the search term, and no existing test would fail. I want a test that pins the search across a refresh. I am not changing any production code here. If the test fails, the refresh path needs a separate look.

The test follows the same pattern as the other tests. It registers a 泥瓦工 artisan, logs in as a different artisan, builds the activity with Robolectric and then calls startAskedServices. It waits until the list has rows and then settles. Next it types the partial term "泥瓦", clicks btnType_search and awaits listsOnly(list, "泥瓦工"). After settling again, so the search response cannot race the refresh, it calls autoRefresh(true) on the PtrFrameLayout found at R.id.ptrFrame. Driving a drag gesture under Robolectric would be fiddly, and autoRefresh probably goes through the same refresh callback. After a final settle it asserts that only tilers remain. The test needs an import of in.srain.cube.views.ptr.PtrFrameLayout.